The bottom dialog in BankCards builds its transparent window background from a bare 0. Readers have to know that 0 means a fully transparent color. The same pattern appears in Lab and Dialogs. The intent should read directly in the code so nobody mistakes it for a placeholder or a bug.

In BankCards the dialog window first gets a ColorDrawable built from 0, then setBackgroundDrawableResource with bg_dialog, and its gravity is set to Gravity.BOTTOM. The 0 is ARGB for fully transparent, and it clears the default frame before the rounded background goes on. A comment in Lab says exactly this. Nothing misbehaves at runtime. The problem is that a literal 0 hides that intent. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Since Color.TRANSPARENT is 0, the behavior stays identical.

I'm not removing the first call, even though the resource call replaces the background right after it. That would be a behavioral decision, not a readability fix. The same substitution goes into Lab and into every dialog in Dialogs so the codebase stays consistent. Dialogs also gets named theme constants in place of its magic mode numbers. The only thing worth checking is that the dialog still shows with its rounded bottom background.